The sale order window no longer builds. It still refers to a lowercase `ledgerAccount` message type and to old package locations for `Invoice` and `ItemKeyUtil`, while the rest of the client now uses `LedgerAccount` and the GST `Invoice`. Please bring it in line so it compiles against the current shared types and behaves exactly as before: ledger and agent notifications, tax selection and barcode pricing. This matters because the window is part of the client build and, until it compiles, nothing ships. Its callbacks also need to match what the listener interfaces now expect.

`SaleOrderTopComponent` imports `com.as.common.messages.ledgerAccount` and uses that lowercase type everywhere a ledger appears. That covers the `updateLedgerList` callback, the four agent callbacks (created, create failed, modified, modify failed), the `applyTaxSelection` helper, and three places that cast values from `appContext` maps. Those maps are `getLedgerAccountsByName()` for section lookups and `getLedgerAccountsById()` in the `BARCODE_LBH` branch. The file also imports `Invoice` from `com.as.common.messages` and `ItemKeyUtil` from `com.as.interfaces.utilities`.

The rest of the client has moved on. Other files already import `com.as.common.messages.LedgerAccount`. `Invoice` is being switched to `com.gst.common.messages.Invoice` across several classes, including the invoice print builder. The new listener interfaces, such as `MasterDataListener` and `ClientDataListener`, declare `updateLedgerList(LedgerAccount ledger)`. If this window implements one of them, probably through the ledger or agent listener it already serves, a method that takes the lowercase type won't satisfy the contract. So the window fails on unresolved imports and probably on mismatched overrides too.

The fix is to use the real types, not to bridge the gap. I could keep a lowercase `ledgerAccount` around as a subclass or wrapper, but that leaves two names for one message. Worse, the casts from `appContext` would throw at runtime whenever the map holds a plain `LedgerAccount`. Renaming every use keeps the casts correct and the callback signatures aligned with the interfaces. For the other two imports, I point `Invoice` at the GST package the other files now use, and `ItemKeyUtil` at `com.as.client.asui`. I should still confirm `ItemKeyUtil` really lives there and keeps the methods this class calls.

Behaviour must stay the same, and the bodies don't change. `updateLedgerList` still calls `orderPanel.refreshLookups()`. The created and modified agent callbacks still call `orderPanel.populateContacts()`, and the two failure callbacks stay empty. In the tax-selection path, a missing account is still caught first: the lookup by name is skipped when `seclt` is null, and a null account still short-circuits before any tax work. `applyTaxSelection` still does nothing without an account or a first tax component. The barcode branch still rewrites `BARCODE_LBH` to `BARCODE` and only prices items when both the customer ledger and `orderItems` are present. The tax-type gate (4, 9, 15, 19, 16) is untouched.

I also need to check whether the GST `Invoice` exposes the getters this window uses, since only the import line moves. Any other classes that still reference the lowercase type or the old `ItemKeyUtil` package will need the same treatment. Any code that calls these callbacks with the old type needs a look too.

The main check is that the module compiles and that this class satisfies whichever listener interfaces it implements. Beyond that, a test should pin down a few things. `updateLedgerList` with a `LedgerAccount` refreshes lookups. The agent success callbacks repopulate contacts. Tax selection with an unknown section name leaves the item alone. The `BARCODE_LBH` path with a missing customer ledger applies no fee. These cover the cast sites, where a wrong type would only show up at runtime.